Several screens each close themselves on back through their own listener class: ExerciseProgramActivity, MealPlanActivity, PlanTimeActivity and others. Each class does the same thing, which is to finish the screen. Back handling should come from one shared listener so the behaviour stays consistent and there is less duplicated code to maintain.

Today ExerciseProgramActivity wires its back view to a BackClickListener built with the activity. Sibling screens use BackClickListener or NavigateBackListener the same way. There is already a BackListener in com.torveria.bodymgr.activity.service.female whose documented job is closing the screen. It handles both a plain view click and a title-bar callback. It is package-private, though, so these activities cannot reach it. That restriction is probably why the near-identical classes exist.

I'm making BackListener and its constructor public rather than moving it, because other code in its package probably relies on where it lives. I'm also widening its doc comment to cover save-with-nothing-to-store, which CustomCookbookActivity also needs. Here I only import it and swap the back view's listener. The rapid-replication listener stays as it is. Once nothing uses the old listener classes, they still need a look before removal. A test should confirm that tapping back finishes this activity.